Robolectric tests that run after another test in the same sandbox break when they share files through FileProvider, for example when the trip tab recorder takes a picture. The file URIs still resolve against the first test's cache directory. Each test should start with FileProvider state as fresh as the app it runs.

StandIns already resets static state that outlives a test in the Robolectric sandbox. When it returns the backend url, it points ARouter's _ARouter.mContext at the current Application. It also sets ClickUtils.sLastClickTime to -1000 so the tap throttle does not drop taps on the fresh clock. FileProvider has the same problem. It caches its path strategies per authority in the static sCache, and each strategy holds roots built from the Context of the first call, including the cache directory. A later test gets a new Application with a different cache dir. getUriForFile then probably rejects files there or maps them to the stale root, so the camera output handed out through EXTRA_OUTPUT breaks in the new trip tests.

I could clear the map instead of replacing it. Reading and then clearing it through reflection takes more code than putting in a new empty HashMap, and the effect is the same. I'll extend the existing comment so the reason is kept next to the other resets. The test to pin this is a second test in the same sandbox that takes a picture through the recorder and gets a usable URI.